StatisticsReporter still calls the old logging entry point and the old preferences class. The rest of the SDK is moving to a single logging API with level-named calls such as debug and error, and to a renamed preferences helper. This file has to follow so it keeps compiling against the consolidated utilities, and its diagnostic messages go through the same debug channel as everywhere else.

StatisticsReporter builds a logBody string in several places. Those places are addStateParam, the save-state method, and three bank-code branches keyed on values like "360bi" and "LT_CARD". After building the string, each one calls Logger.log() with no arguments. It also reads and writes the persisted state string through Preferences.getStateParam and Preferences.setStateParam. Across the SDK, Logger is being consolidated: other classes switch their import to com.garvotor.outsdk.Logger, change log() and d() to debug(), change logError() to error(), and change a() to trace(). Calls that used log(tag, msg) become debug(tag, msg). So log() probably no longer exists on the Logger this file resolves to, and the preferences accessor has a new home. I still need to check which Logger import this file resolves to.

The fix is mechanical. Each Logger.log() becomes Logger.debug(), since these are debug-level traces. Both Preferences calls become PrefsHelper with the same method names and arguments. I'm keeping the no-argument form on purpose. Passing logBody in would change output, and that is a separate question from this rename. The state-map logic doesn't change: the TextUtils.isEmpty guard before saving and the clear afterward stay as they are. I need to confirm that PrefsHelper keeps the same key and format, or previously saved state would silently read back as empty. A test should round-trip a state string through save and read and check that the TreeMap contents match.